The main player activity still reads ad settings from an old shared settings class, starts the ad SDK through an old initializer, and uses InterstitialManager members that no longer exist. It no longer lines up with the rest of the app, which has moved ad settings and SDK start-up to one place. The activity should use the same ad settings source, initializer and interstitial API as the other screens. It should build again, and the gallery interstitial, the banner and native loads and the cleanup on destroy should work as before.

The activity imports AdUnitIds from common and AdsInitializer from setup. Other ad code, such as MainBannerRunnable, NativeAdViewHolder and MainClickListener, now imports config.AdUnitIds and adinit.AdsInitializer. The activity also uses InterstitialManager.isReady, show, load and currentAd. When the gallery opens, it shows the interstitial if one is ready and otherwise asks for a load. In onDestroy it nulls the static ad reference because static fields outlive the activity. In onRestart and in the ads-type switch it passes AdUnitIds.bannerUnitId as the third argument to bannerAds.loadBanner and nativeAdHelper.i. The config class has no bannerUnitId. It has bannerAdUnitId and a long adLoadDelay.

I will point both imports at config and adinit, and call AdsInitializer.initialize, which already returns early once initialized is true. I keep the outer initialized check in onCreate anyway. For the interstitial, a loaded ad now means loadedInterstitial is non-null. So the gallery branch tests that field, calls showInterstitial, and otherwise calls scheduleInterstitialLoad with the same arguments as the current load call. onDestroy nulls loadedInterstitial, which keeps the rule that a loaded ad must not hold the activity after it is gone. For the third argument of loadBanner and nativeAdHelper.i, MainBannerRunnable already calls nativeAdHelper.i with nativeUnitId and adLoadDelay. That probably means the parameter is a delay and not a unit id, so I pass adLoadDelay in both places instead of switching to bannerAdUnitId.

I could add aliases or forwarding members to the old classes so that nothing here changes. That leaves two settings sources that can drift apart, and the activity already sits next to code that reads config. Pointing it at the single source is cleaner. loadBanner's signature still needs a look to confirm that its third parameter is a delay. Any remaining references to common.AdUnitIds, setup.AdsInitializer or the old InterstitialManager members elsewhere also need checking. Leaving imports like common.AdsSetup and setup.AdState alone is deliberate.

A test should check four things. Opening the gallery with a loaded interstitial shows it, and with none it schedules a load with interstitialUnitId. onDestroy leaves InterstitialManager.loadedInterstitial null. A second call to initialize does not start the SDK again. With adsType set to "banner" or "native", the matching loader runs with adLoadDelay, and onRestart sets bannerReady to true after requesting a banner.